When a progress bar is stopped right after it is started, before its clock thread has scheduled its timer work, that thread dies with an uncaught exception. A quick Start followed by Stop should end quietly, with no stray errors reaching the thread's uncaught-exception handler.

Start currently builds `service` with `Executors.newSingleThreadScheduledExecutor()`. It then launches a separate clock thread in the "Progress" group, and that thread probably hands its Runnable to `service` for scheduling. If Stop runs first and shuts `service` down, the executor's default rejection policy throws `RejectedExecutionException` inside the clock thread. Nothing there catches it, so it surfaces as an uncaught exception. I could wrap the scheduling call in a try/catch, or join the clock thread inside Stop. But the cleanest fix is to make the executor itself drop tasks that arrive after shutdown. The factory method returns a wrapper whose rejection handler can't be changed, so I construct `ScheduledThreadPoolExecutor` directly with one core thread and `ThreadPoolExecutor.DiscardPolicy`.

`ScheduledThreadPoolExecutor` still implements `ScheduledExecutorService`, so the field type and existing calls such as `awaitTermination` and `isShutdown` keep working. It still needs a look whether the clock thread ever waits on the returned future, because a discarded task's future never completes. The test should install a default uncaught-exception handler, then call Start and immediately Stop. It should sleep briefly, restore the handler, and assert that no throwables were collected.